The advice/suggestion code uses throwaway or misleading names: single letters like `o`, `d` and `s`, and parameters such as `accountId`, `title` and `adviceId` that don't describe what they carry. These make the flow hard to follow. The names should say what the values are, with behaviour left unchanged.

In `AdviceRepository.onConfigReceived`, the list of `ConfigCodeResultDto` is named `o` and each element `d`. The logic itself is fine. It walks the list, skips null entries and null titles, and calls `presenter.onHotlineLoaded` with the value of every entry whose title contains "投诉建议". That can mean several calls or none. The names hide this, so I'll call them `configs` and `config`. Nothing else in the method changes. The null and empty checks stay exactly as they are, and so does the per-match callback.

This is part of a wider naming pass. In other places I rename the presenter parameters to `adviceCode`, `searchContent` and an adviser id, rename `s` to `content` in `SuggestFragment`, and update the `SuggestionActivity` comments to match. These are purely local renames, so callers are unaffected. Existing tests should pass untouched. At most, one test could confirm that onHotlineLoaded still fires once per matching entry and not at all for null input.